In OptionalNewsActivity several names say nothing true about what they do, which makes the class hard to read and maintain. The method that builds the news/notice fragment and attaches it to the container is called as if it were a getter. The static accessor that returns the type-name key has a meaningless name. A local holding the chosen news type has a misspelled name. PushMessageCenterActivity has the same naming mess. The names should describe what each piece does. Behaviour must stay exactly the same, and the companion's public getTypeNameKey accessor must keep working for its callers.

Right now getCurrentFragment returns nothing. It picks an OptionalNewsType from newsType: value 1 or 2 maps directly, and anything else, including -1 when the extra is absent, falls back to OPTIONAL_NEWS_AND_NOTICE. It builds the fragment through OptionalNewsAndNoticeFragment.Companion.newInstance, stores it in newsFragment, and adds it to fl_optional_news_and_notice. onCreate calls it only when savedInstanceState is null, after setContentView and readTypeFromIntent. The name "get" hides that side effect. The static onComplete2 just returns typeNameKey, and the Companion's getTypeNameKey forwards to it.

The fix is renaming, nothing else. I'll call the method addNewsFragment, because it adds a fragment and that matches the transaction it runs. The local optioNews becomes optionalNewsType. The static accessor becomes getTypeNameKey, which mirrors the companion method that wraps it. I could have folded the three branches into one, since they all use the same companion. That would change structure, though, and here I only want clearer names without disturbing the fallback logic, so the branches stay.

I have to update the call in onCreate and the companion's forwarding call. The static getTypeNameKey on the outer class and the instance getTypeNameKey on the Companion live in different classes, so the names don't clash. The companion's reference qualified with OptionalNewsActivity resolves to the static one, not to itself, so it won't recurse. The outer static is public, so I still need to search the project for any callers of onComplete2 and update them. PushMessageCenterActivity reuses the same meaningless names for its fragment-adding and back-button methods, so I'll rename those too, to addMessageFragment and initBackButton, for consistency.

No behaviour should change, so tests should pin down what already holds. On first creation, with no saved state, exactly one fragment is added to the container. With newsType 2 it is built with ONLY_OPTIONAL_NOTICE. A missing or unknown type falls back to OPTIONAL_NEWS_AND_NOTICE. On recreation with saved state, no second fragment is added. Companion.getTypeNameKey still returns the same key string.